When a user unshares one device and shares another in a single confirm on the device-share screen, the result is unreliable. The friend or circle may end up seeing the old device, both devices, or neither, because both changes are sent together and the screen may close before the second one lands. After one confirm, the recipient should see exactly the new selection: removed devices gone and added devices present. This matters because swapping which camera a friend can see is a normal edit, and a half-applied result is confusing and can leave an unintended device shared.

Right now both the title-bar confirm handler and the confirm dialog check for anything to share or unshare. They show one PromptDialog, then call shareDevice(false, mRemoveDeivces, …) and, independently, shareDevice(true, mCheckedDevices, …). Both requests run at once and share the same dialog. The comment says each callback dismisses it, and each success path goes on to refresh the circle's or friend's devices. So whichever finishes first can tear down the dialog and move on while the other is still in flight, and the server sees an unshare and a share racing each other. That is why a swap of one device for another does not reliably end with only the new one shared.

The fix I want is to put the two requests in order instead of relying on timing. Confirm starts the unshare if there is anything to remove, and only otherwise starts the share directly. Inside shareDevice's callbacks, in both the circle branch and the friend branch, the unshare success case (isShare false) checks whether mCheckedDevices still has entries and, if so, starts the share with the same dialog. The existing refresh-and-finish path then runs only after the last request. Chaining from the callback keeps a single dialog and a single exit path. Waiting on two results with a counter would need more state and would still have to settle what a partial failure means. The failure branches stay as they are, so a failed unshare shows the failure view and does not go on to share. The new condition does not null-check mCheckedDevices, so I should confirm it is always set by then.

There is a related selection bug. If a device is deselected, it lands in mRemoveDeivces. If the user then selects it again, it is added back via updateCheckedDevice but stays in the remove list, so it would be unshared and then reshared. When a device is checked, I'll also delete it by serial number from mRemoveDeivces.

The test should share one device, confirm, add a second device, reopen the share screen, deselect the first and select the second, and confirm once. It should then check from the friend's side that exactly one device is shared from Alice and that it is the new one.